The video player classes report playback events through callback names that no longer match the single listener contract the app's screens now implement. The prepared-state callback must report the same events under that contract, including the looping case. Otherwise hosts receive nothing or fail to compile.

When the media player finishes preparing, `PlayerPreparedListener` posts a runnable with two calls to the old listener methods. It first reports `onPlayingStateChanged(false)`, meaning playback is waiting for the user. If `looping` is set, it also reports `onBeforeStart()` before it seeks to `startPosition` and clicks the play button. The shared listener interface no longer has those names. The closest matches are `onError(boolean playing)`, whose doc describes the same running-or-waiting meaning, and `onBuffering()`, documented as "playback is about to start". The `onError` name is unclear for what it carries, but I go by its documented meaning, so I keep passing false and keep the order of calls. The enabling, show and `applyLayout` calls stay as they are.

`VideoHolder` and `VideoPlayer` need the same mapping at their own call sites, so all three classes emit identical events. Other implementers of the listener still need a look.

A test should use a recording listener and check two cases. With `looping` false, it should see `onError(false)` and no `onBuffering`. With `looping` true, it should see `onError(false)` followed by `onBuffering`, then a seek to `startPosition`.